The map's checked-in members for each work spot are taken from check-ins made since the current device time. Those members should instead come from check-ins since the organization's check-in reference time. Then the map agrees with the rest of the check-in logic and does not hang off an odd per-call "now" timestamp.

Today `checkedInMembers` in `SpaceLayoutMapper` reads `TrueTimeUtil.currentTrueTime().time` once. It passes that value to `repository.postCheckIns(organizationId, now, spot.id)` for every work spot at the same time. It then matches the returned check-in's `peopleId` against the visible lockers' `documentId`. Keying the query on the call-time instant ties the result to the moment the map is built, not to the organization's own reference time that the check-in logic uses. Without the same reference, the map and the rest of the app can disagree about who is checked in.

I'll call `settings.saveCheckInRecord(organizationId, spot.id)` instead. It resolves the newest check-in relative to the organization's reference time, so the local clock read goes away. I'll also drop the `TrueTimeUtil` import. The member lookup and the filtering of spots without a check-in stay as they are. The provider method and the `CheckInService` reference are probably implemented elsewhere and still need a look. A test should check that a spot with a check-in after the reference time maps to its member. It should also check that spots with no check-in, or with an unknown person, are left out.